The address lookups and the POI error report are tied to fixed remote endpoints: the geocoding service and the POI error service. A test that launches the app against a local stub server cannot redirect these calls, so the tests depend on outside services. The endpoints should be overridable at run time, with today's addresses still used by default, so the app can be exercised end to end offline.

Right now signalPOIError builds an AndroidHttpClient on a fixed base URL. getAddress and getRoadAndCity each start from a literal geocoding URL that already carries "?address=" or "?latlng=". The new Robolectric app tests start a StubServer on the local machine and launch HomeActivity, so these calls need to reach that stub. The simplest override that needs no Context or Android wiring is a JVM system property read at call time, with the current address as the default. A test can set it before launching, and production behaviour stays as it is because nothing sets the property. I use one key, poi.error.url, for the POI client base and one key, geocoding.url, shared by both geocoding methods.

For geocoding, the property has to replace only the base. So I split the literal and append "?address=" or "?latlng=" after the property value, which keeps the query-building lines unchanged: UTF-8 URL encoding and "&sensor=false". One edge case is an override that already contains a query string or ends in a slash. That would give a wrong URL, so the property should hold a full URL with no query string and no trailing slash. Tests should check that with the properties set, forward and reverse geocoding and the error report hit the stub with the expected path and parameters. Other hard-coded endpoints, such as the Abe client root URL, probably need the same treatment and still need a look.